After the messages transcript is cleared, messages that arrive right away can be lost or wrongly treated as duplicates. The visible message lists are wiped later on the UI thread, after new items are already added. Clearing should reset the lists immediately, so new messages display reliably.

At present clearMessages queues a Runnable with asyncExec that resets the transcript, sets empty text, and then clears currentlyVisibleMessages and visibleMsgItems. processMsgBlocks fills those lists on the calling thread, not on the UI thread. So a processMsgBlocks call that comes right after clearMessages adds entries first, and the queued Runnable then wipes them. The lists no longer match what is rendered. I clear both lists at once on the calling thread and leave only the transcript reset and the setText call in the UI runnable, which still runs after any updates already queued. Moving list population onto the UI thread would be the other option, but it is a larger change. That assumes clearMessages and processMsgBlocks are called from the same thread, or at least in order. I still need to check that assumption, since the lists are probably not synchronized.

Separately, the UI runnable that sets the rebuilt HTML does not reset firstUpdate. I set firstUpdate to false just before transcript.setText so later updates are not handled as a first update again. A test should clear the transcript, process a block of messages at once, and check that they appear in the lists and in the rendered text.